Several edit plugins in the trade-bill area read related records with `getDynamicObject(...)` and then cast the result to `DynamicObject`. The cast does nothing, because the method already returns that type. In this plugin the cast shows up in four places where `protecttype` is read. The same pattern appears in other plugins for `yields` and `paysettletype`. These casts add noise, cause redundant-cast warnings, and make the code look as if the type were uncertain. The goal is to remove them with no change in behaviour.

In BusinessBillEdit, the `plcurrency` branch, the `bizamt1`/`bizamt2` branch and two later settlement-currency paths all read the product type with `tradebill.getDynamicObject("protecttype")` or `tradeBill.getDynamicObject("protecttype")` and wrap the result in a `(DynamicObject)` cast. `getDynamicObject` already returns `DynamicObject`, so the cast is an identity conversion. It produces a compiler or IDE warning and makes the reader wonder whether the field might hold something else.

The fix is to drop the cast and keep the declared type and the call exactly as they are. I don't want to use `var`, or to switch to `get("protecttype")` with a cast, because the declared type documents what the lookup returns. I'm also not touching the logic around the lookup. The first two sites call `protectType.getString("id")` without a null check, while the later two guard with `protectType != null`. That difference stays as it is; this is a cleanup and not a behaviour change. The same redundant cast sits in PlForwRateAgreeEdit, on `yields`, and in BuySettleTabEdit, on `paysettletype`, so I'm removing those too for consistency. Other plugins probably have the same pattern and are worth a quick search.

Nothing at runtime should change. The compiled bytecode should be effectively the same, since a cast to the static type has no effect. A test only needs to confirm that the project builds without the redundant-cast warnings and that the existing forex, swap and option currency flows behave as before.